The socket device test switches the plug by calling performClick directly on the switch layout. This skips the path a real tap would take, so the test can pass even when a user's touch would not toggle the socket. The toggle should be exercised the way a user actually taps it.

Right now Job137SocketTest first checks the remaining-time text, which should contain "1" and "2" for 3720 seconds. It then calls performClick on R.id.layout_switch and waits for the "1" dp of device "plug-137" in TuyaHomeStore to become true, and for the state text to read device_socket_on. performClick just fires the click listener. It ignores whether the view is enabled, visible or laid out, and it sends no touch events. So the test can't catch a switch that is hidden, disabled or covered.

The project already has a shared helper, Views.tap in com.dormelin.tools. I'd rather use that than hand-build MotionEvents inline, so this test drives touches the same way as the other tests. I still need to check what Views.tap actually dispatches and whether it runs on the main looper. The awaits and the layout_offline assertion stay as they are, so the test still pins down that the dp flips to true, the label changes, and layout_offline stays GONE.